The log writer has two reliability problems. The flag that tracks whether the writer thread is running is shared between threads with no visibility guarantee. A failed save can also leave the file output stream open, which leaks a handle on every write failure. Logging should stay dependable under errors.

In LogWriter, threadRunning is a plain static boolean. It is probably read by callers that decide whether to start a new internalWriterThread, and written by the writer thread itself. Without volatile, one thread may never see another's update, so a second writer could start or a stopped one could be missed. Marking it volatile gives the visibility needed for this single flag. A lock would be heavier than a simple on/off flag calls for. Whether any check-then-set on it still needs atomicity is worth a look.

In saveToFile, the catch block logs the failure and the content, but fos stays open whenever the exception comes after it was created. I close it there, null-checked and swallowing any close error, so a second exception cannot hide the first. Putting the close in finally would also work, but I first need to confirm the success path already closes fos, so it is not closed twice. A test should force a write exception and check that the stream is closed and the writer stays usable afterwards.